The settings list content class does not fit what its callers now pass in. The confirm-dialog state is typed as a plain Boolean, the theme strings and export strings have types the settings screen no longer supplies, and update and repair-database code cannot reach the types it needs. The settings list should build again and take the state and strings that the settings screen really hands it.

SettingsListContent is a lambda over LazyListScope that renders one item per settings group plus the version footer. Its constructor expects three types the callers no longer match. It expects a MutableState<Boolean> for confirmDialogVisible, a CollectionSettingsStrings for themeStrings and an ExportStrings for exportStrings. The screen code around it has moved on. It now holds sheet state as MutableState<Any?> and imports AnimeDetails and DevRepairDbStrings. Its developer section also no longer gets the database import launcher from SettingsComponents. So I retype the three parameters to MutableState<Any?>, AnimeDetails and DevRepairDbStrings. I also add imports for those types and for UpdateState, which the update footer probably reads.

I keep the parameter names, which is a little odd: themeStrings now holds AnimeDetails and confirmDialogVisible holds any value. Renaming them would spread edits further, so I leave that for later. Anything that reads confirmDialogVisible must now compare against a value, not treat it as a Boolean. Every place that builds SettingsListContent still needs a look so the arguments line up. A test should pin down that the list builds and shows its groups and footer. It should also check that the confirm dialog appears only while the state is non-null.